HotspotButton keeps its current object typed as TargetIdHolder. The rest of the walkthrough model is being moved onto a new type hierarchy, so that field no longer lines up with the objects callers hold. Callers need to pass the element-key link object straight to the button and read it back, with no adapting or casting.

Today HotspotButton stores a public currentObject typed as TargetIdHolder and exposes it through getCurrentObject and setCurrentObject. The model types around it are being reshaped. LinkCell now extends LayoutPosition instead of Cell. In the item decoration, StepNodeView's getCurrentObject is now read as OverlayStyle rather than NodeCell. What a hotspot really needs is just the element key, and LinkCell carries exactly that in elementKey. So the simplest fix is to retype the field, the getter and the setter to LinkCell. I don't want to leave a looser base type there that every caller would have to downcast.

The other members stay as they are: the listener field, the click handling and the alpha setup. Every place that calls setCurrentObject or reads currentObject still needs a look, because each one must now supply or expect a LinkCell. That probably includes code that builds hotspots and the OnStepSelectedListener path. Any leftover uses of TargetIdHolder may become dead code. A test should check that a LinkCell given to setCurrentObject comes back from getCurrentObject with the same elementKey, and that a null object is still allowed.